Three problems on the login screen. The first tap on the password eye icon masks the password instead of showing it, so users have to tap twice. Deleting the last saved username leaves an empty history box on screen. Leaving the screen while the username history popup is open leaves the popup showing. Each of these should behave as a user expects.

In the eyeToggle listener, passwordVisible is read before it is flipped. The branch runs on true, and the flag starts false, so the first click masks the characters. The comment there says so openly. I am inverting the test to !passwordVisible and rewriting the comment so a first click shows the characters. The flag flip and the posted icon update stay as they are. I am not changing the initial flag value, because other code may read it. The login test should click the eye once and then expect a HideReturnsTransformationMethod on the password field.

In the history delete handler, dismissUsernameHistory() runs when items becomes empty, but usernameHistoryBox is never hidden, so I am also setting it to GONE there. In onDestroy, only historyAdapter and historyPopup are nulled, so a popup that is still showing can outlive the fragment. I am calling dismiss() first, guarded by a null check because the popup may never have been created.